The two tests in HistoryViewModelTest each build the same setup in full: user repo, settings, alarm repo, a CheckUseCase, a "Pre-flight" checklist, a DetailViewModel that saves records, and a HistoryViewModel that loads the history. The only real difference between them is which mark times the saved records get. This duplication makes the tests hard to read and makes every new history test copy twenty-odd lines. I want the shared setup written once, so each test states only its mark times and its assertions, and both tests keep checking exactly what they check today.

Right now recordedCheckRunIsListedUnderItsDay and onlyTheDayBeforeTodayIsLabelledYesterday each build the whole object graph by hand. They create UserRepository, SettingsStore, AlarmRepo and a CheckUseCase with its network, temp, record, folder and profile dependencies, then a checklist and a DetailViewModel pointed at it. After saving records they construct HistoryViewModel with FileUseCase, AnalyticsTracker and FocusSummaryStore, set checkId, call fetchCheckRecord and idle the main looper. The first test saves one record with a null mark time and note "all good". The second saves two records with explicit epoch millis and an empty note.

The setup is the same in both and only the saveRecord calls differ, so I'll pull it into a private suspend helper that takes the mark times as a vararg of nullable Long. It saves one record per time, loads the history, and returns the model with the saved records as a pair. Tests that need the record entities, like the first one comparing ids, destructure both parts. The second test ignores the records. A builder class or a JUnit @Before field would also remove the duplication. But each test needs different records saved before the model fetches, so a function parameterised by mark times fits better than fixed fixture state. The helper is suspend because saveRecord is. Both tests already run inside runBlocking, so calling it is fine.

There are a few small details to handle. A vararg of Long? is needed so the first test can pass null, which means "unmarked", as it does today. The second test builds a List<Long>, so it has to spread it with toTypedArray. The helper always saves with the note "all good", while the second test used an empty string. The assertions there only look at TimeLabel contents, which come from dates, so the note shouldn't matter. I'll confirm the label logic doesn't read the note. Records are saved in the order given, which matches the old map and forEach order.

Nothing outside this test file needs to change for this. In the same sweep I'm also moving the duplicated clickablesOfWidth extension out of several UI test classes into the shared test helpers next to tapNode. That is the same kind of cleanup, and those classes then import it and drop their now-unused hasClickAction and ComposeTestRule imports where nothing else needs them.

For tests, the behaviour must stay exactly the same. The first test still expects a TimeLabel followed by a RecordItem, with the single record's id in the second slot. The second still expects the labels "昨天 $yesterday" and "$yearBefore" in that order. Both should pass unchanged after the refactor. The helper's doc comment should say that null means unmarked, so future tests know how to ask for a record without a mark time.